The app keeps the signed-in user in more than one static place: some code reads it as `App.currentUser`, other code as `App.CURRENT_USER`. Share logging, feedback, account appeal, messaging, recommendation display logging, log export and live sound effects each pick one of them. This makes it unclear which reference is authoritative, and a change to how the current user is held has to be made in several spots. I want every caller, starting with the share event logging, to read the current user from one shared reference, with the logged values unchanged.

In the share logging utility, the methods that log the "forward", "forward_fail" and "forward_cancel" events each branch three ways. One branch handles a live-stream photo, one handles a null photo, and the rest falls to an else branch for other photos. In the live-stream and null-photo branches, the "userId" parameter comes from `App.currentUser.getId()`, next to "platform", "type", "link" and, where present, "reason", "authorId" and "liveStreamId". The same lookup is scattered across the feedback and appeal screens, dialog listeners, the file logger and more. Messaging code does the same job through a differently named `App.CURRENT_USER`. Two names for one concept is the real problem.

I'm moving everything onto a single field, `App.entityInfo`. The messages fragment assigns it to a field of type `User`, so it probably carries the same API: `getId()`, `getString("gifshow_token", null)`, `isLogined()`. I could keep one of the existing names and alias the other. But one name plus a sweep of every caller leaves nothing to drift apart later. In this file the swap is mechanical: the "userId" value changes source only. Event names, parameter keys and the "mtype" computation in the else branch stay as they are. I still need to check whether the rest of that else branch reads the current user, and if so move it over too.

Callers with strict expectations matter most. Tag history loading runs `Integer.parseInt` on the id, and the log export builds a file name from it. So `App.entityInfo.getId()` must return exactly what the old reference returned, and it must not be null before login. The rest of the code has to be swept so no reference to the old names remains. A test should log each of the three share events, for a live-stream photo and for a null photo. It should assert that "userId" equals the current user's id and that the other parameters are unchanged.